The empty-view click handling in the detail-model fragment base class uses inline anonymous listeners, while the activity base classes are being moved to named, standalone listener classes. The fragment should follow the same pattern, so empty-view taps behave identically across all base screens and the handling is easier to read and test.

When the fragment builds its empty state, it has two paths. In the first, the whole `contentContainer` comes from `createEmptyView()` and gets an anonymous `View.OnClickListener`. In the second, an inflated `emptyChildView` is added to a container and gets its own anonymous listener. Both listeners simply call `onEmptyViewClicked()`. `BaseActivity` and `BaseFragmentActivity` are getting the same treatment: one named listener class per branch, each constructed with the owner. I'll mirror that here with two listener classes that take the fragment as a constructor argument. A single shared class would also work, but keeping the same per-branch split as the activities is more consistent.

Each new listener has to call `onEmptyViewClicked()` from outside the fragment's body. I still need to check its visibility and which package the listener classes live in, and widen access if required. Subclasses that override `onEmptyViewClicked()` must still be reached. A test should tap the empty view in both branches and confirm that the override runs exactly once per tap.